The order detail screen still sends the plain login token on its secure requests, while the rest of the app is moving to the DES-form token. This covers loading order info for admins and escorters, loading order detail info, and checking whether a smart mattress device is bound. Screens that use different tokens behave inconsistently against the same backend. Order detail calls may be refused or handled differently from list and hospital calls that already use the DES token. Every secure request from this screen should authenticate with the same token form as the other screens.

Right now OrderDetailActivity builds each SecureRequest and calls execute with UserPrefs.getToken(). This happens in the order-info fetch, which picks orderInfo12 for AccountType.Admin and escortorOrderInfo otherwise. That fetch appears twice in the class. It also happens in the orderDetailInfo12 call and in the smart-device bind check. Other screens such as OrderListFragment already pass UserPrefs.getDesToken() for the same kind of call. The sweep I'm part of also moves SubstitutionActivity and CareWorkersSalaryDetailsActivity onto getDesToken. So the mismatch here is just this class lagging behind.

The fix is to pass getDesToken() everywhere this class calls execute. I could have SecureRequest choose the token itself, but every call site in the project takes the token as an argument. Changing that contract is a bigger change than this one needs. I'm keeping the raw SecureRequest casts and the Admin/escorter branching as they are. The only thing changing is which token each call sends. Both copies of the order-info fetch need the same edit, or one path will keep sending the old token.

The sibling files also settle on execute instead of request, fetch or post. This class already uses execute, so no method renames are needed here. I should still look at whether anything else in the project calls getToken() for a secure request. If getDesToken() can return empty before login finishes, these calls could behave differently, so that's worth a look. A test should cover both account types and check that the order-info, detail-info and bind-check requests all carry the DES token.